Tapping the observe toggle on a tag screen does not reach the tag's observe/unobserve request, and the activity is missing an ad-slot hook after the tag's first page. Tapping observe should flip the tag's state, and no ad should ever be requested.

TagObserveClickListener calls tagActivity.toggleFollow with the tag's current isIs_observed flag. The method that actually builds the Observe/Unobserve URL, signs it with the apisign header and fires the Ion request is toggleObserve. It is private, so a separate listener class cannot call it, and toggleFollow does not appear in the activity. I will point the listener at toggleObserve and make that method package-visible and final, which matches toggleBlock. I will not add a toggleFollow alias, because two names for the same action only invite drift. Passing the current observed flag as the unobserve argument stays correct: an observed tag gets unobserved.

The first-page code probably expects a loadAds method on the activity. There is no ad service in this build, so I will add an empty loadAds that requests and shows nothing, with a comment explaining why it is empty. A test should check that a click with is_observed true sends the Unobserve method and false sends Observe, and that the first page loads with no ad request.